On Android versions below 13, the meeting referrals screen registers its broadcast receiver with no restriction, so any app on the device can send it broadcasts. The receiver should only accept broadcasts from our own app on every supported version, as it already does on 13 and up.

The registration method already branches on Build.VERSION.SDK_INT. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED, which keeps mReceiver private. On older versions it falls back to the plain two-argument registerReceiver(mReceiver, filter), which accepts broadcasts from any sender. That flag does not exist before API 33, so the older branch needs a different way to restrict senders.

I plan to use the four-argument overload with a broadcastPermission and a null scheduler handler. Only senders holding that permission can reach the receiver. I will pull the permission name from CommonGlobal so every screen uses the same string. That permission probably has to be declared in the manifest at signature level and granted to the app itself. I still need to check that, along with whether our own senders of this action hold it. Otherwise our own broadcasts would stop arriving on older devices. A test on a pre-13 device should confirm two things: our broadcasts still reach the receiver, and a broadcast from a separate app without the permission is dropped.